The protocol namespace type is being renamed across the codebase, but BackupWriter still passes the old namespace singleton when it seals and opens backup data. Backup sealing and verification should use the renamed namespace so it stays consistent with restore, sync and membership code.

BackupWriter passes ProtocolNamespace.instance as the final argument in four places. One is the escrow-wrapped master key sealing, which uses a key derived through hkdfDerive with RecoveryWrap.ESCROW_INFO. Two are the database snapshot and file sealing under the key from KeyDerivation.deriveBackupKey. The fourth is the later open of backup.sealedDatabase. Elsewhere the namespace type is becoming CalenditeProtocolNamespace: in ChainLookup, DeviceIdentity.verify, SignedMembership, ProtocolHelpers, SyncEngine and MasterKeyStore's unsealCascade calls. Once the old name goes away, this file no longer compiles.

The fix is to point each call at CalenditeProtocolNamespace.instance, with no other changes. SyncSession has used ProtocolNamespace.INSTANCE, so I only use the lowercase instance accessor that the other updated files use. MasterKeyStore unseals what BackupWriter seals, so both sides must name the same namespace. A round-trip test would cover this: write a backup, then restore it through MasterKeyStore.decryptPayload and the escrow unseal path. The remaining callers of the old name still need a look.